On the Changzheng detail screen, pull-to-refresh keeps spinning when the request fails, whether from a data error or a network error. The favourite status also comes back wrong, because the lookup is keyed on the column and not on the item being viewed. Both need fixing.

Right now, in the request around line 227, the loadDataFailure callback is empty and loadNetErrorFailure only sets netIsError. So when a request fails, nothing calls finishRefresh on mSmartRefreshLayout, and the refresh header stays open. I could rely on endNetworkRequest, but its body isn't shown here, and I don't want to guess whether it already finishes the refresh. Calling mSmartRefreshLayout?.finishRefresh() in both failure callbacks is explicit and matches what the success path probably does. The null-safe call covers the case where no layout is attached.

getCollectionStatus takes a ChangzhengChildViewModel but passes mColumnBean.value?.columnId as the id with type "4". The status should belong to the item, so I'll pass mViewModel.data?.guid instead, falling back to "" as before. A test should check that a data failure and a network failure each finish the refresh, and that the status request is sent with the item's guid.